The exercise-format screens obtain their view models by asking for the composition's ViewModelStoreOwner and its default CreationExtras through two opaque helpers, xu3.a and uc6.v. Those calls give a reader no hint that they are LocalViewModelStoreOwner.current and lifecycle-viewmodel's default creation extras. The lookups should read as calls to the lifecycle-viewmodel library itself. That makes the owner lookup and the extras plain to anyone who knows the library, and keeps this file in line with the other view-model lookups and bridge holders, which should also name the library. Behaviour must stay the same, including the early return when no owner is provided.

In ExerciseFormats there are two places that build a view model, one for gs1 and one for h15. Each builds a factory through zd1.g and then fetches the owner with xu3.a(composer). If the owner is null, it calls en.t with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before registering the restart. Otherwise it takes CreationExtras from uc6.v(owner) and hands everything to pc6.H. The gs1 lookup passes a null key and the h15 lookup passes key. Neither helper name says what it does, yet the error message shows that xu3.a is reading LocalViewModelStoreOwner.

I will replace xu3.a(composer) with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). That needs an import of LocalViewModelStoreOwner. I will replace uc6.v(owner) with ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(owner). I could instead route through the existing bridges such as StoreOwners.current or ViewModelDefaults.extrasFor. But those bridges currently just forward to xu3.a and uc6.v, and they should themselves be pointed at the library, so calling the library directly is the cleaner end state. The changed argument of 0 matches what a plain read of the composition local passes. The extras accessor carries a module-internal suffix, which Java can reach, and I will spell it out with its full package name. The null check, the en.t message, the early return, the keys passed to pc6.H and the flag masks all stay as they are.

The same substitution has to reach ExercisePickerKt.obtainViewModel and its doc comment, ViewModelDefaults.extrasFor, WorkoutComposables2.extrasOf, StoreOwners.current and both ViewModelOwners members. Their comments should then say they hand on to the library. Any other xu3.a or uc6.v callers in the project probably need the same change, and that still needs a look. A test should pin two behaviours: with a provided owner, both screens get a view model whose creation extras match the owner's defaults; with no LocalViewModelStoreOwner, en.t receives the same message and nothing further runs.